Debug logging across the fragment and navigation code uses the logger's terse one-letter call. We want every call site to use a descriptive debug-level name instead, so the logging API reads clearly and stays consistent project-wide, with the same messages and arguments as before.

In FragmentNavigator, the failure paths all swallow the exception and log it through Logger.d: the setContent transaction catch, and the addFragment catches for JsonSyntaxException and generic Exception. The same pattern recurs in the Areacode fragments, the NewVision fragments and FreeViewFragment_model12. I am renaming the calls rather than keeping d as an alias, because a lingering alias would let both spellings spread. Each call keeps its arguments exactly, so only the method name changes.

The edge case is that the call sites use three shapes: a tag plus a message, a format string with varargs (the addFragment line with areaCode and areaJson, where no TAG comes first), and a single concatenated string. The Logger class probably needs matching overloads for debug so each call still resolves to the same behaviour as before. Every remaining Logger.d caller in the project still needs a sweep. Tests should confirm the project compiles and that each shape still emits its message.